In LabelsBinding the public fields' names do not match what they hold. getPrimaryText returns the header field, getHeader returns a String named isSelected, and the selection flag lives in a Boolean named isVisible. Anyone reading or writing these fields directly gets the wrong value. Each field should be named for what it holds, and the selection flag should be a Boolean named isSelected.

Right now the getters read from the wrong-sounding fields. getSecondaryText returns primaryText, getPrimaryText returns header, and getHeader returns the String isSelected. The Boolean isVisible drives the colour choice. In ItemSummaryBindingImpl, the header field fills primaryView, the isSelected field fills secondaryView, and isVisible picks the secondary or primary colour for secondaryView and valueView. I can't remap the getters alone, because the setters and executeBindings would still write and read the shifted names. Instead I rename the fields so that each field, its getter and its setter share one meaning. isSelected becomes the Boolean, and I add a field named secondaryText.

Besides executeBindings, the impl's setters need the same renaming. The comments there say setPrimaryText writes header under bit 0x1 and setHeader writes isSelected under bit 0x10. Anything else that touches these public fields directly probably needs a look too. A null isSelected must still unbox to false and pick the primary colour. A test should set each property through its setter and check that the matching getter and view show it, and that a null or false isSelected gives the primary colour.